The nutrition assessment screens send their requests through the shared sendRequest of the base task Activity, but the reply that reaches handleResult is not reliably the object the screen expects. Nothing ties the three actions nutrition-assess-intro, nutrition-assess-option and nutrition-assess-result to their reply types, so the intro, option and result screens cannot count on getting typed data. Each of these actions should come back in handleResult as its own reply type, known from the start. Actions not tied to a type should behave as they do today.

Today sendRequest records the action in beanActions and calls post with a null class. Turning the response string into a bean is left to MTBeanFactory, and TaskAPI gets no hint of the type. For the nutrition assessment actions nothing links the action name to NutritionAssessIntroPOJO, NutritionAssessOptionPOJO or NutritionAssessResultPOJO. That is probably why the screens get no usable typed reply.

I want a single table in TaskActivity, a static map from action name to reply class, with these three entries. I fill it in a static initializer, and in the same block I register each entry with MTBeanFactory.register, so the factory knows the types as soon as the class loads and before any subclass sends anything. sendRequest then passes BEAN_TYPES.get(action) to post instead of null, so both paths see the same type. Putting a lookup in each screen would spread the mapping around. Registering lazily on the first send would leave the factory unaware of a type until that action had gone out once. One static table keeps the action-to-type link in one place. The cost is that TaskActivity now imports the nutrition package, which I accept for now.

For an action with no entry the lookup gives null, and post receives null exactly as before, so those callers keep their current behaviour. The map is static and only written in the initializer, so it is not changed after class load. I also update the class doc and the sendRequest comment to say the reply is the type registered for the action. I still need to check that TaskAPI handles a non-null class together with MTBeanFactory without parsing the reply twice. A test should check that each of the three nutrition actions reaches handleResult as its POJO, that MTBeanFactory knows all three without any request being sent, and that an unmapped action still posts with a null class.